The UploadAPIInterface that defines the multipart conversion upload endpoints imports and annotates through unclear short aliases such as j.h0.o, j.d_2 and f.y.b_2. Readers cannot tell from the file alone that these are Retrofit and OkHttp types. The interface should read as ordinary Retrofit and OkHttp code so it can be understood and maintained, while keeping the same two endpoints.

At present UploadAPIInterface declares getconvfile and getimgconvfile. Each is marked @l and @o with a relative path: one posts to convert/convert-batch-win.php and the other to convert/convert-batch.php. Each takes an unnamed @q y.b_2 file part plus a @q("targetformat") g0 body and returns d_2<ResponceModel>. The class comment and the shape of the calls tell me these are the Retrofit Multipart, POST and Part annotations, the OkHttp MultipartBody.Part and RequestBody types, and Retrofit's Call. The aliases hide that. I plan to import those real names and leave everything else as it is: the paths, the "targetformat" part name, the method names (misspellings included) and the ResponceModel return type.

Nearby code is already moving off unclear aliases toward real library names, so this fits that direction. I won't add a compatibility layer. The callers that build the part and the targetformat body, and that enqueue the returned call, probably also use the aliased types, so they still need a look and will need to match. A test should check that both methods still produce multipart POSTs to the same relative paths and send a part named targetformat.